The HUD drag handling and the test mod use bare numbers for input codes. The drag handlers compare the button to 0, and the widget registration passes 72 as a key. Readers must know that 0 is the left mouse button and 72 is the H key. These should read as named GLFW constants, so the code is self-explanatory and harder to get wrong.

In HudCanvasManager, startDrag, drag and finishDrag each return early unless button equals 0. That 0 means the left mouse button, but nothing at the call sites says so. The test mod's onInitializeClient passes 72 to HudLibrary.registerWidgets, which is the GLFW code for H. I'll replace these literals with GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW.GLFW_KEY_H. The values are the same, so nothing changes at runtime and there are no new edge cases. The null check on draggedWidget in drag and finishDrag stays as it is.

I prefer the LWJGL constants over private constants of our own because GLFW is where these codes come from, so they can't drift out of step. Both files need the org.lwjgl.glfw.GLFW import, and HudCanvasManager's imports still need a look. While in TestModClient I'll also fix the Javadoc to read "TangosHudLib". A test only needs to confirm that left-button drags still move and save widgets, and that other buttons are ignored.